When a match is stopped while the trigger page's countdown is running, the countdown's timer keeps going after the activity has finished. Its ticks are ignored, but the timer thread stays alive with nothing to do, so every interrupted countdown leaks a thread. Stopping during the countdown should end the countdown's timer as well. A test should cover this.

In MatchTriggerFragment, each timer tick posts to GlobalApplication.mainHandler. The posted code first checks whether getActivity() is null or finishing and returns early if so. It only calls timer.cancel() when elapsedSeconds reaches triggerCount. After the stop button finishes the activity, every later tick hits that early return. The count never reaches its end, so cancel never runs and the java.util.Timer thread lives on. The simplest fix is to call timer.cancel() inside that same early-return branch, because that branch is already where the fragment notices it is gone. Cancelling from a lifecycle callback such as onDestroy would also work. Keeping the cancel next to the existing guard covers both the null-activity case and the finishing case, with no extra state to track. A cancel on a timer that may already be cancelled does no harm.

For the test in MatchTest, I connect Bob and post a SWIPE finish to land on the trigger page. I record the threads named with "Timer-" that appear after that point. Then I click btn_stop, assert the activity is finishing, pause and stop the controller, and wait until none of those countdown threads is alive. Taking a snapshot of the threads beforehand keeps timers from unrelated code out of the check.